The interstitial ad code in HomeActivity is hard to follow. Locals that hold the interstitial ad are named `adUnitId`, `adListener` and `adRequest`, which suggests they hold something else entirely. The same shared ad is also read again from `InterstitialAdHolder` and null-checked several times, even where the method already has that ad in hand. I want these methods to read clearly: use the ad object already available in each place, and give it a name that says what it is. Ad loading, listener setup and showing must behave exactly as they do now.

The method that sets up the interstitial already works on a local `interstitialAd`: it calls `setAdUnitId("")` on it. It then reads `InterstitialAdHolder.mInterstitialAd` into a local called `adUnitId`, null-checks it and calls `loadAd` on it. It reads the holder a second time into `adListener`, null-checks again and sets an `InterstitialAdLoader` listener. The show path does the same thing. It has already checked `ad.isLoaded()`, then re-fetches the holder's ad into a new local, null-checks it and calls `show()` on that instead of on `ad`. The reload method calls its ad `adRequest`, which is easy to confuse with the `adRequestInterstitial` it passes in.

My plan is to call `loadAd` and `setAdListener` directly on the local `interstitialAd` in the setup method, and `ad.show()` in the show path. This is only equivalent if those locals are the same object as `InterstitialAdHolder.mInterstitialAd`. The setup method probably creates the ad and stores it in the holder before `setAdUnitId`, and `ad` in the show path is probably the holder's ad with a null guard earlier in the method, but I need to confirm both. If either could point to a different instance, the ad would be loaded or shown on the wrong object. In the reload method I keep the holder read and its null check, because nothing else there holds the ad. I only rename the local to `interstitialAd`. The `adRequestInterstitial` checks stay everywhere.

Nothing else should need to change. A test should pin down that after setup, the holder's ad has received exactly one `loadAd` with the built request and has an `InterstitialAdLoader` listener. It should also check that `show()` is called only when `isLoaded()` is true, and that reload still calls `loadAd` on the holder's ad with the new request.